The routine that picks which ground items to draw on a tile still uses old names for the ground-item grid, the tile-key helper and the list-removal call. The rest of the client has moved to new names, so this code no longer matches and may not build. Bring it in line so ground-item rendering keeps working.

Right now selectTileItem reads the item list for a tile from client.npGrid. That name reads as an NPC grid, and it no longer matches the menu code, which reads ground items for the same plane and tile from client.groundItems and iterates them as GroundItem. The renderer and the right-click menu have to read the same per-tile store. Otherwise the item drawn on a tile could differ from the items offered in the menu. So I'll point this method at groundItems. The tile key is built with TextChar.packTileKey. HintMarker now calls TextChar.makeKey to build its player entity key, so I'll use that name here and keep the same arguments (type 3, the tile x and y).

The chosen item is currently taken out through nodes.remove(bestItem). I'd rather detach it with bestItem.unlink(). That way it is dropped from the list before second and third are picked, with no list lookup needed. I still need to check that this matches how the other linked-node code removes entries. The two edge cases stay as they are: a null list and a missing best item both clear the tile. A test should put several items on one tile and check two things. The best item is drawn on top. It is never also picked as second or third.